The "Ask the doctor" chat needs to work end to end. Sending a message should always add a doctor reply under the doctor's side of the conversation, even offline or when the request fails. History should survive activity recreation and be clearable. Today the send path is out of step with how chat messages record their author and with how the doctor reply is requested, so replies don't land correctly.

Right now `sendDoctorMessage` loads the whole history from `PersistentSkinStorage.getChatHistory()` and asks `DirectGeminiVisionService.askDrShrutiShah` for a reply, passing it as `chatHistory`. It saves the answer as a `ChatConsultationMessage` built with `role = "doctor"`. If anything throws, it saves a fixed Hinglish message, also with `role`. The chat model now names the author field `sender`, and the screen probably decides between doctor and user bubbles from it. The doctor reply is now requested through a top-level `askDrShrutiShah` in the network package, which takes the history as `messages`. So this call site has to follow both changes. I'll import the top-level function, rename the argument, and use `sender = "doctor"` in the normal save and in the fallback save.

I'm not adding a shim on the service object, because one request path is simpler. The flow stays the same: history is read first, the reply is saved only after the request returns, and the catch still guarantees a doctor message. Whether the new function already falls back to the offline topic-based replies internally still needs a look. The instrumented chat test should pin down several things: a pimple-popping question gets a "don't pop or pick" doctor bubble, and the timeline chip gets a "2-4 weeks" answer. Both user and doctor messages must survive `recreate()`. Clearing the chat must leave zero user bubbles and exactly one doctor bubble.